When a new column (organization) is created, typing an address does nothing. The saved place stays at the phone's current location instead of the typed address. Editing an existing column already looks the typed address up among POIs and keeps that place. New columns should behave the same way, so that the stored coordinates match the address the user enters.

Right now the address field's text-change listener is attached only in the edit branch, where myOrg exists. There it triggers searchAddress for non-blank text and resets orgLatitude and orgLongitude to 0,0 for blank text. In the create branch the coordinates start from BaseConstant.CURRENT_LATITUDE and CURRENT_LONGITUDE, and the field is filled with CURRENT_ADDRESS. No listener is ever set, so any address the user types is ignored and the phone's own place gets saved.

The fix is to attach the same listener once, after the if/else, so both modes share it. Copying the listener into the create branch would also work, but it would duplicate logic that has to stay identical. Attaching it after the starting text is set matters. It probably keeps the initial setText, in either branch, from firing a lookup that would overwrite the stored or current coordinates before the user changes anything, though that depends on how ClearEditText reports changes and needs a check. I'll update the comments to match: the starting coordinates stay in place until a search result replaces them.

The test should create a column, type an address such as 北京大学, wait for the asynchronous lookup to finish, save, and assert that the stored latitude comes from the looked-up place and not from the current location. The existing edit-path assertions should still pass.